When I drag the player's time bar, no preview thumbnail shows up. The bar already keeps the position, duration and scrubber colour for a preview animation, and the player screen has a preview image inside a frame. Nothing ties the two together, so scrubbing gives no visual hint of where I am seeking. While I scrub, the preview frame should appear and follow the position, and it should show the thumbnail for that point in the video. When I let go, it should disappear. Screens without a preview frame should keep working as they do now.

ThumbSeekBar is a DefaultTimeBar that stores position, duration and scrubber colour for the preview animation. It holds a public previewLoader that setPreviewLoader assigns, and nothing else. No scrub listener exists, so moving the scrubber never reaches any preview logic. A PreviewThumbController already knows how to place and reveal a thumb frame and ask a handler for the image. The bar just never creates one or drives it, and that missing link is why no preview appears.

I plan to have the bar register its own TimeBar.OnScrubListener in the constructor, next to the thumbOffset setup. Putting it inside the bar, instead of wiring it from the activity, means every screen using this bar gets the behaviour without extra code. The controller is found lazily, not in the constructor, because the bar is inflated before its view hierarchy is attached, and getRootView cannot reach imagePreview until then. previewController() looks up imagePreview from the root view. If that view is missing, or its parent is not a FrameLayout, it returns null, and screens without a frame silently get nothing. Otherwise it builds the controller once, with the frame as thumb, enabled and animateOnShow set, and the current loader as previewHandler. setPreviewLoader must also update an existing controller's previewHandler, or a loader swapped in later would be ignored.

onScrubStart simply forwards to onScrubMove, which calls updateThumbPosition with the position cast to int. The cast worries me for very long media, but the controller takes an int and I'm leaving that alone. On stop, cancelled or not, I hide the thumb and reset revealed and animationStarted so the next scrub animates in again. Those fields and thumb have to be reachable from the bar, so I still need to check their visibility in PreviewThumbController.

A test in MoviePlayerTest should lay out the decor view so the bar has real width, then simulate a down and a move on the bar. It should wait until the controller reports revealed and the previewFrame is VISIBLE. It should check that the ThumbnailPreviewLoader was asked for the index matching the scrubbed position (position / 10000) at the source's previewIndexLength. After an up event, the frame must be INVISIBLE. Separately, SeriesPlayerClickDispatcher drops its kinds 4 and 5, which is unrelated cleanup travelling alongside.